The reminder shop-mall list fragment misbehaves in three ways. It fires a second first-page load when it becomes visible while a request is still running. A failed later page leaves the page counter pointing past the data. The empty view appears while the stale list is still visible. The list should load, page and show its empty state cleanly.

Today setUserVisibleHint resets CURTURNPAGE to 0 and calls initData whenever the fragment becomes visible and the view exists. This happens even if a load is already in flight, so overlapping requests can race and scramble the list. I'll guard that reset with the existing isLoading flag. The visibility reload then only happens when nothing is pending. If a request is running, its result stands. In the failure callback, a first-page failure shows the empty view. A failed later page does nothing, but CURTURNPAGE was presumably already advanced before the request, so the next load-more would skip a page. I'll decrement it in that branch so a retry asks for the same page again.

showEmptyView(true) makes emptyView visible but leaves mRecycleView as it was, so old rows can sit behind or beside it. I'll set the RecyclerView to INVISIBLE there, null-checked. The else branch probably needs to make it visible again, and I still need to check that. Tests should cover three cases: a visibility toggle during loading triggers no new request, a failed page 2 followed by load-more requests page 2, and the empty state hides the list.